The order detail screen crashes in two cases. One is tapping the order-state field before the deal details have loaded. The other is submitting a total price that is not a valid number, such as "." or "1.2.3". Both cases should be handled gracefully. Invalid money input should get the same prompt to enter the total price that empty input already gets.

In the click handler, the order_state case reads detailInfo.getState() and compares it with 1. If the user taps before the detail request has filled in detailInfo, that read throws a NullPointerException. I'm adding a null check on detailInfo ahead of the state comparison. An unloaded deal then simply doesn't open the state dialog, which matches how any non-pending state already behaves.

In the submit path, the empty check on dealMoney returns early, but any non-empty text goes straight to Double.parseDouble. A lone dot, or other text the money field's input type still lets through, throws NumberFormatException. I'll wrap the parse in a try/catch and reuse the existing CommonToast message "请输入总价格" before returning, so bad input gets the same feedback as empty input. Validating with a regex first would duplicate the parser's rules, so catching the exception is simpler. Tests should cover tapping order_state before load, and submitting "." and "1.2.3", with none of them crashing and the invalid entries showing the toast.